The aspect that declares precedence between the project's aspects keeps its singleton bookkeeping in fields and a helper whose names start with the unclear prefix "ajc$". These names don't match the naming used in the sibling aspects, which are being tidied the same way, and they read poorly for anyone maintaining the class. I want plain, readable names for the singleton instance, the stored init failure and the post-initialization helper. Creation of the singleton, aspectOf, hasAspect and the reporting of a failed initialization should all behave exactly as they do today.

Today PrecedenceManager carries only the @DeclarePrecedence ordering plus hand-written singleton plumbing. A static block calls ajc$postClinit, which assigns a new instance to the public static ajc$perSingletonInstance. Any Throwable thrown during that call is caught and kept in ajc$initFailureCause so class loading still succeeds. aspectOf throws NoAspectBoundException with that cause when the instance is null and otherwise returns it. hasAspect reports whether the instance is non-null.

Nothing here is broken. The problem is only the "ajc$" prefix, which is unclear and out of step with DeciderAccessRulesEnforcer, whose helper and field are already postClinit and perSingletonInstance. I will rename to initFailureCause, perSingletonInstance and postClinit. I will keep every modifier, the null check, the catch of Throwable, and the "net_sourceforge_bridalio_aop_aspectj_PrecedenceManager" string passed to the exception. I could also collapse hasAspect to a single return expression, but that would change more than the naming, so I will leave it. The @DeclarePrecedence string does not change either.

perSingletonInstance is public, so anything outside the class that reads the old name would stop compiling. Before renaming I still need to search the project for references to ajc$perSingletonInstance on this class. It is also worth checking whether the aspect weaving setup expects the old member names, since that would surface only at build or weave time. A test should confirm that aspectOf returns a non-null instance, that repeated calls return the same instance, and that hasAspect returns true after normal class initialization.